The gesture verification screen's activity carries leftover redundant casts: explicit casts on `findViewById` results for the verify view, the retry container and the "got it" text view, plus a needless `(int)` cast on a literal zero. They trigger lint and IDE warnings and clutter the code. Remove them so the class reads cleanly, without changing behaviour.

In `initView` the code casts `findViewById(R.id.verify_view)` to `VerifySurfaceView` and `findViewById(R.id.retry_container)` to `FrameLayout`. In the guide setup, `view.findViewById(R.id.tv_got_it)` is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and IDEs flag them. This probably needs a compile SDK of API 26 or later, which the project presumably targets already; I still need to confirm that. The fallback in the middle-image offset method returns `(int) 0`, which is just `0`.

I only drop the casts and keep all logic, ordering, listeners and comments as they are. Inference takes whatever types the fields and the local are declared as. If `verifyView` or `retryContainer` were declared as a supertype, the same call would return that type and would still compile, so I should check the field declarations to be sure the types stay what I expect. There is no runtime change, so no new test is needed. A clean compile and a quick check that the captcha screen and guide still inflate and respond to clicks is enough.